The offers screen always posts its purchase report to one fixed price-server address built into the code. That means the app can't be pointed at a different server, and a test can't catch and check the report. The report address should come from a configurable string resource. Separately, the message encryption call in the same class should use the string-based encryption helper that the crypto utility provides.

Right now `postReport` builds its `HttpPost` from a literal URL, so every build and every test talks to that same host. I want the address to come from the `tapjoy_report_url` string resource. `postReport` is static, though, and may be called without an activity at hand, so it can't look up a resource by itself. I'll keep a static `reportUrl` field that defaults to the current address, and have `onCreate` overwrite it with `getString(R.string.tapjoy_report_url)` right after the coin manager is set up. That way existing callers keep working, and any call after the activity is created uses the configured value. If a report is ever sent before any `onCreate` runs, it still goes to the old default, which is acceptable.

In the message-building code, `Crypto.encrypt` becomes `Crypto.encryptString`, with the same key argument. The resource itself has to be defined. A test should start a local HTTP server at the configured URL's port and path, complete a purchase through the activity, and check that the report arrives there. It should also check that `encryptString` round-trips through `decryptString`, including empty and non-ASCII text.